The audit log entry points describe their arguments in ways that do not match what they do. The interface documents a user, a "cpu", an action and an "objectName" before the object or key. The implementation calls its first argument "operation" and its last "objectType". In fact the first string picks the audit file type, the second is the user, the third the log type, the fourth the action, and the last is the object or key being audited. Callers reading either side can easily pass the wrong strings. The names and docs should describe the real meaning. Behaviour should stay the same.

Both auditLog overloads in AuditLogImpl take four strings and then either a TWSObject or a TWSKey. The first string is looked up in operToCost and cast to AUDIT_FILE_TYPE, then handed to audit.setFileType. The third goes through the same map to AUDIT_LOG_TYPE, and the fourth to AUDIT_ACTION_TYPE. In the TWSObject overload, the last argument is tested with a chain of instanceof checks against WindowsUser, Job, JobStream, Workstation, the in-plan classes and so on, to choose an AUDIT_OBJECT_TYPE. Its getObjectKey() then supplies the object name. So that argument is the audited object itself, not a type. The first argument is a file type, not an operation. The comment above setFileType even says "get the operation", which repeats the confusion.

The interface is worse. Its javadoc and parameter names say user, cpu, action, objectName, object. That order does not match what the implementation does with the same positions. Because every position is a String, the compiler cannot catch a caller who trusts the interface docs and passes a user where a file type belongs. This is a naming and documentation fault, not a logic fault. I want to fix it without touching behaviour.

The narrow fix is to rename, not reorder. Reordering the parameters to fit the old interface names would silently change the meaning of every existing call, since the types are identical. Renaming keeps the positional contract that the implementation already honours and only makes it readable. In the implementation I rename operation to fileType and objectType to object in the TWSObject overload. In the TWSKey overload I rename operation to fileType. I update the trace params arrays and the "get the fileType" comments to match. The userid, logType, actionType and objectKey names already fit, so they stay. The params arrays still leave out userid, as they do today. The javadoc @see tags list only types, so they need no edit.

The interface has to change in step. I will declare fileType, user, logType, action, then object or key. I will rewrite the @param tags so fileType and logType point at the file type and log type names the interface already lists, and drop the cpu and objectName descriptions. The signatures keep the same types in the same order. Existing call sites still compile, and other implementations of AuditLog, if any, are not forced to change. I still need to look over the callers to confirm that each one passes a file type name first and a log type third. Anyone who followed the old interface docs would have been feeding wrong keys into operToCost. Those lookups would then probably yield null file or log types.

Edge cases are unchanged by this work. An object that matches none of the listed classes still keeps the record's default object type. A TWSKey outside the handled plan keys is still traced as not implemented and logged anyway. An unknown string still returns whatever operToCost.get gives back, and that value is cast.

Since nothing functional moves, a test should pin the existing mapping so the rename is provably behaviour-neutral. Calling auditLog with a known file type name, user, log type name, action name and, say, a JobStream should produce an AUDITREC with the matching AUDIT_FILE_TYPE, AUDIT_LOG_TYPE and AUDIT_ACTION_TYPE. It should also have OBJECT_DBJBSTRM as the object type and the object's key string as the object name. A similar case through the TWSKey overload should cover the key path.